Two problems with the screen recording service. First, when a recording is stopped before any frame has been written, a broken, incomplete video file is left at the requested path. Whatever reads the result on completion then treats it as a real recording. An empty recording should leave no file behind. Second, building the recording notification fails on Android versions older than O, because it assumes notification channels exist. Recording should work on those older devices as well.

Right now the output path is read from the intent's "path" extra and passed directly to mediaRecorder.setOutputFile, and it is never stored. In the stop path, mediaRecorder.stop() throws a RuntimeException when nothing was encoded. The catch block only has a comment saying the file is left incomplete, and then release() runs. The caller's completion probably looks at that path and finds a stub MP4 it cannot play. To remove the stub I need the path at stop time, so I keep it in a field, `path`, set where the extra is read. In the catch I delete that File. That way "no file" means "no recording", which is simpler for the caller than inspecting the file's size or validity. I leave release() where it is, after the catch, so teardown is unchanged. I don't check delete()'s return value; a leftover file on failure is no worse than what happens today. If the path extra were missing, path would be null and File construction would throw, but setOutputFile would probably already have failed earlier, so this case still needs a look.

The notification uses new Notification.Builder(this, CHANNEL_ID), and that constructor only exists from API 26. I pick the constructor based on Build.VERSION.SDK_INT against VERSION_CODES.O and fall back to the context-only builder. The rest of the builder chain stays the same.

A test should start a recording, stop it right away before any frame arrives, and assert that no file exists at the path. A normal recording should still leave a playable file. A separate check should show the notification posts on a pre-O device.